Our fragment argument classes, AlvaFenRequirementFragmentArgs among them, implement an interface referenced as p1.d_2. Others use navigation.NavArgs. The name is unclear and tells readers nothing. They should all declare the standard androidx.navigation.NavArgs contract so they work with Jetpack Navigation and read plainly.

Right now AlvaFenRequirementFragmentArgs imports p1.d_2 and implements it. The data class carries courseName, voucherCallback, applyVoucher and other fields, plus a fromBundle companion. p1.d_2 is an opaque name, and it probably means the same thing as NavArgs. Other args classes use it too, and still others import navigation.NavArgs. So the codebase has several names for one marker interface. Navigation tooling that expects androidx.navigation.NavArgs, such as the navArgs delegate, would probably not accept these classes.

The fix is to switch the import and the supertype to androidx.navigation.NavArgs. I could add a typealias for p1.d_2, but that keeps the unclear name alive, so I'd rather change every args class the same way. Where a file uses a fully qualified reference, I'll keep that style. NavArgs has no members, so fields, defaults and fromBundle stay the same. A compile check is enough to confirm it builds, and a small test should check that fromBundle still returns the documented defaults.